When a registration request finishes, whether it succeeds, returns a non-200 status or fails outright, every waiting caller gets its answer. But if one of those callers reacts by calling registerWithCallback again from inside its success or error callback, the new call is silently lost. It is treated as still waiting on the request that has just finished, and it never hears back. A caller that retries right away from its error handler should get a fresh request and its own answer, with no need to wait a moment first.

Today each branch of the HTTP callback first goes through pendingCallbacks and calls every queued callback. Then it calls the initiating callback. Only after all of them return does it set pendingCallbacks to null and callbackInProgress to false. So while any callback is running, the manager still looks busy. A registerWithCallback made from inside one of those callbacks probably sees callbackInProgress set and appends to pendingCallbacks, or finds that list is the one being iterated. Either way the list is then dropped without being notified, and the caller hangs. The existing test works around this by sleeping before it asks again, which admits the race.

My fix is to take a local copy of pendingCallbacks at the top of onSuccess and onFailure, null the field and clear callbackInProgress, and only then notify. A re-entrant call then sees an idle manager and starts its own request. Iterating the local copy also means the loop is not walking a list that a re-entrant call could otherwise modify. I prefer this to notifying from a copied list while leaving the flags set, because the flags are what decide whether a new request starts. I also prefer it to posting the callbacks to a later point, because that changes when answers arrive. The rest of the order stays as it is: on success, queued callers still hear before regData and the stored count are written, and before the initiating callback.

The test should queue a second caller whose onError calls registerWithCallback again. It should check that both queued callers get exactly one 500 error, that the retry gets its own answer with no sleep, and that nothing extra arrives afterwards. The answer queue needs room for three answers.